The app does not start the push service at launch, so no registration id ever comes back, and the id sent with login stays empty. Painters also need their received-orders list to update when a price is changed on the price-edit screen, without reloading the list.

Today `YMApp.onCreate` sets up xUtils, the image loader and the YM picture folder. `JPUSHRID` exists, and the receiver is meant to fill it, but nothing initialises JPush. The registration id therefore never arrives, and login sends null. Calling `JPushInterface.init(this)` in `onCreate`, after the folder is created, fixes that. It runs once per process, which is the right place. The id arrives later and asynchronously, so login can still run before it is set. That case probably needs a look.

For the price edit, `ArtistOrderListAdapter` shows the very list it is given. So `ModifyPriceActivity` can write the new price into that list and call `notifyDataSetChanged` on the same adapter. I keep both in static fields on the Application. This is simpler than passing results back through an activity result, but it holds a Context-bearing adapter and can go stale. Both fields start as null, so the price screen has to cope with them being null, for example after the process is restarted. The order-list screen has to assign them. A test should check that an edited price, or lprice, shows in the list after returning.